The currency key code assigns and compares detail-line types as bare integers: 1 for the local payout line, 35 and 36 for the foreign currency and rate lines, 57 for the change line. Nothing names these numbers apart from scattered comments, so a reader has to remember what each one means. Other function keys use the same kinds of values. We want every detail-type value in this class to be written as a named, shared definition, with behaviour unchanged. That way the meaning is clear where it is used, and a mistyped number cannot silently route a line to the wrong display or print path.

Today the currency key sets DtlType on EDetailReg objects to literal numbers and branches on them. In the change-return path it writes 57 for the second foreign-currency line. In the finalize step it writes 1 for the local price line. When a currency payment is registered it writes 35 for the first line, saves it to the journal memo, displays it, and then reuses the same object as the rate line by setting it to 36. It then walks MainDisp.GetEndItems() and skips adding a rate line when an item of type 36 with the same trimmed item name already exists. The display writer treats type 1 as the local payout with no currency sign. The receipt writer and DisplayWrite print the rate only for type 36, and only when IsPrintExchangeRate is on. The file calculation resets the type to 35 before CalCurrencyFile.

The trouble is legibility and consistency. The same numbers are matched in other keys, such as cash type 1 in the finalize and payment-change logic. Because each value is only a literal, nothing connects a 36 written here to the 36 compared elsewhere. The comments help a little, but "foreign currency 2. line" sits on both 57 and 36, so it does not tell them apart.

Keys outside this class (PaymentChgKey, FinalizeKey, BackupKey, NetPgmDmyKey) are being moved onto a common DTLTYPE definitions class in main.define in the same pass. So I import that here and use its names: CASH_TYPE for 1, CURRENCY_TYPE for 35, CURRATE_TYPE for 36, and CURRENCYCHANGE_TYPE for 57. I could keep local constants in CurrencyKey or CurrencyKeyPGM, and the class hierarchy makes that tempting. But that would fork the vocabulary again, while the whole point is that FinalizeKey's CASH_TYPE and this class's CASH_TYPE are provably the same value. Using an enum would force changes to the int field on EDetailReg and to every stored record, so I keep plain int constants that compile to the same values.

Each constant has to equal the literal it replaces exactly. Otherwise journal data and end items already written with the old numbers would stop matching the CURRATE_TYPE comparisons, and a second rate line would be added or the rate would not print. I need to check the DTLTYPE declarations against 1, 35, 36 and 57 before relying on them. I also leave the FunctionCode = 1 assignment on FinDetail as a literal, because that is a function code, not a detail type. Mixing the two would be exactly the kind of confusion this work is meant to remove.

Every remaining literal comparison of DtlType in this class should be converted in the same edit so none is missed. The scope is the set, the duplicate-rate check, the display branch, the receipt branch, DisplayWrite and the calc-file reset. Other callers of these types are handled separately and probably still need a sweep for leftover literals.

A test should pin down behaviour. For a currency payment, the journal gets one line of type 35 followed by a rate line of type 36. Registering the same currency twice adds only one rate end item. DisplayWrite and WriteReceipt print the rate for a type-36 detail only when exchange-rate printing is enabled. A type-1 detail displays without a currency sign. A separate assertion that DTLTYPE.CASH_TYPE, CURRENCY_TYPE, CURRATE_TYPE and CURRENCYCHANGE_TYPE equal 1, 35, 36 and 57 guards stored data against a constant being renumbered.